In the all-orders list, pulling up to load more orders skips a page whenever a request for the next page fails. The page number moves forward as soon as the request goes out, so a failed page is never fetched again, and those orders never show up in the list. A failed page should be retried on the next pull, and the counter should only move on once a page has actually arrived.

Today the load-more handler increments currentPage before it builds the request. It checks the new value against page.getTotalPage() and sends it as the "currentPage" field alongside showCount 10 and the saved filter range. If the request fails or the response is never handled, the counter has already moved on, so the next pull asks for the page after the missing one. The fix is to send currentPage + 1 without changing the stored value, and to do the same in the bound check. The increment then goes into the handler that parses the CompletedOrderBean and appends its info to the list. I could roll the counter back in a failure callback instead, but that spreads the fix across every error path, probably more than one. Advancing only on success keeps the counter tied to what is really in the list.

One edge case is a null bean. The increment sits inside the bean != null check, so a response that won't parse also leaves the counter alone and gets retried. Quick repeated pulls before a reply comes back could now send the same page twice. I still need to check whether the refresh logic guards against overlapping requests. I also need to confirm that the code 20/21 first-load path resets currentPage to 1, so the numbering still lines up. A test should make one page request fail, pull again, and confirm the same page number goes out. It should then confirm that a successful page moves the next request forward by one, and that nothing is sent once currentPage reaches totalPage.